Sending a sale to Spoonity produces wrong or invalid order data. A promotion rule that makes one product free is applied again to the next product in the same order, which has no rule, so the customer gets a second discount and a wrong point balance. A quote in a product, cashier, discount or rule name, such as PIZZA 12", breaks the JSON. A package that ends the order, or is followed by a plain product, leaves its modifiers list unclosed. The request must be valid JSON and each rule discount must count only once.

In generaProductos, each comanda's products are walked from the last to the first. For each product the code scans vComplementoComanda for an entry whose "contenido" has a CLAVEPRODUCTO equal to the current clave. Later it reads PRECIO, CANTIDAD, IMPORTE, REGLAID and REGLANOMBRE from complemento to build the product's discount. The problem is that complemento is set from every entry it looks at, not only from a match, and it is never reset between products. Say the order has product 101 and product 103, and the rule belongs to 103. The scan finds 103's complement and removes it. When 101 comes next, the vector is empty and the loop body never runs, so complemento still holds 103's contents. The same free-coffee discount is then charged again, and the subtotal drops twice. A non-matching last entry would leak in the same way.

My fix is to give each product a fresh empty complemento at the start of its iteration. The scan will read each entry into a local contenido and copy it into complemento only when the clave matches. I prefer this to clearing complemento after using it. The scan sits inside some conditions (the size check on cnt, for one), and a reset at the top of the product loop covers every path. I'll need to check that the later code still works with an empty Hashtable there, since it already calls containsKey on REGLAID and REGLANOMBRE.

The second problem is escaping. Names go straight into hand-built JSON strings: the cashier name from obtenMeseroNombreApellido, discount names, the product descripcion from descripcionBarra, the rule name, and the phone number in registerUsuario. generaData also wraps plain string values in quotes without escaping them. I'll add one small helper that escapes backslashes first and then double quotes, and call it at each of those points. I don't want a JSON library here, because the rest of the payload is still assembled by string concatenation. Values that generaData passes through as raw JSON, the ones starting with "{" or "[", must not be escaped again, since they are already built. While I'm in generaData, valor.substring(0, 1) throws on an empty string, and startsWith does the same check without that risk.

The third problem is package brackets. When a package starts, the code opens "modifiers": [ and only closes it with "]}" if elultimofuepiezapquete is true when the next package or plain product arrives. Both branches set that flag to false. So whether the close happens depends on whether a piece happened to come just before, not on whether a package is actually open. And if the order ends while a package is open, nothing closes it. I'll add a paqueteAbierto flag. It becomes true when a package opens and false wherever "]}" is written, including the piece branch that already closes. The package and plain-product branches will test it instead of elultimofuepiezapquete. After all comandas are done, an open package gets its "]}" before the final "]". I'll keep elultimofuepiezapquete because other code still sets it, but it will no longer control the closing.

Edge cases to watch: a package with no pieces followed by a plain product, two packages in a row, and a package as the last product. Escaping needs to handle a name that is only a quote and an empty string in generaData. The "+ \"\"" added to the cashier name guards against a null return value before it is escaped.

The test should build one comanda with 101 named with an embedded quote, PIZZA 12", and 103 carrying a rule complement with REGLAID and REGLANOMBRE. It should stub the cajero methods, send the order through order_process against the local loyalty stub, and check the resulting balance. That pins down that the JSON parses and that the free coffee is discounted only once.